On the workout instruction plan screen, the start button, the edit button and the pending-workout observer all go through one shared multi-purpose callback, indexed by integer. Its branches for these three actions should sit in a dedicated handler of their own. This makes the screen's click and workout-loading behaviour easier to follow and change without touching unrelated callback branches. Users should see no change in behaviour.

Right now `PlanCallback` is a single class that switches on an integer. Index 0 starts the workout from `startButton` through `setSafeClickListener`. Index 1 handles `editButton` through `setDebouncedClick` with a 600L delay. Index 4 reacts to `WorkoutCache.workout`, wrapped in `FunctionAdapter(11, …)`. Index 5 still serves the `status` LiveData of `WorkoutVM`. Because one integer table covers unrelated screen actions, each index is hard to trace. I want these three user-facing actions in a separate dispatcher with a compact numbering of 0, 1 and 2. I'm moving only these three and leaving the status observer on `PlanCallback(this, 5)`. That keeps the change small and avoids disturbing code I haven't checked.

The new handler needs an import in this file. Its cases 0, 1 and 2 have to reproduce exactly what `PlanCallback` did for 0, 1 and 4. The remapping of 4 to 2 is the easy spot to get wrong. The 600L debounce and the `FunctionAdapter(11, …)` wrapper stay as they are. I still need to check whether `PlanCallback`'s branches 0, 1 and 4 are used from anywhere else before removing them. I also need to check whether the `FunctionAdapter` case 11 expects a particular callback type. A test should confirm that start launches the workout, edit opens edit mode with the debounce intact, and a new pending workout still triggers the same reaction.